StartRecordClickListener calls null-check helpers through an opaque utility class, i_2, with single-letter methods, so its purpose is hard to see. It should use the standard, clearly named Kotlin null-check helpers, matching the other classes being moved off i_2, so the code is readable and consistent.

Today the listener gets the application context from Utils.getApp() and passes it through i_2.d with the message "getApp()" and then i_2.e with "context". Only then does it build the Intent for PermissionBridgeActivity with type "extra_key_record". The names d and e say nothing. Going by their messages and the matching calls elsewhere, d probably checks an expression value and e probably checks a parameter. The sibling classes ActivityResultHandler, PlayMediaAction and PreviewImageAction are moving to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll do the same here and swap the i_2 import for kotlin.jvm.internal.Intrinsics.

I'm keeping both checks and their message strings exactly as they are, even though checking the same context twice is redundant. That keeps behaviour the same and keeps this a pure readability change. Intrinsics needs to be on the classpath, which the other classes already rely on. I should check whether any code still uses i_2 before anyone removes it. A simple test: clicking the listener should still fire an Intent aimed at PermissionBridgeActivity with the "type" extra set to "extra_key_record".